Several places, this SVG render element among them, carry casts that add nothing: a parameter already of type ISwapElement is cast to ISwapElement again, and the scale computation casts to float explicitly. They clutter the code and raise redundant-cast warnings. The cleanup should leave behaviour unchanged.

In the draw path, RE_Svg computes scaleX and scaleY by casting getWidth(), then multiplying by scale and dividing by a float-cast mSvg.getDocumentWidth() or getDocumentHeight(). In onSetSwapRenderElement, prevElem is cast to ISwapElement, which is already its declared type. The other cast is noise only if the arithmetic stays floating point. scale is probably a float. If so, getWidth() * scale is promoted to float, and the division is float division whatever type the document width has. I have to confirm scale's type before dropping the casts. If it and the width getters were all integers, the expression would silently become integer division and the result would truncate.

This is the same cleanup as elsewhere in the project: calls like getModule(CWMConfiguration.class) already return the requested type, so their casts go too. I'm keeping the work to removing casts, not rewriting any expressions. A test should check the documented example, width 200 at scale 2 over a document width of 100 giving 4. It should also check a case where the ratio is not a whole number, to show the division still keeps the fraction.